The usage breaker never runs in the app itself: only a test builds a usage repository and calls the check. When the home screen starts, the breaker should run against the real usage statistics, update the app's usage state, and record any warning (such as a missing usage-access permission) somewhere visible.

Today LauncherApplication lazily holds only the Database and the AppItemRepository. The home screen's suggestionJob finds the suggestion, renders icons and refreshes the home, and then just returns Unit. The only place a UsageRepository with a UsageSource and UsageBreaker is built is inside a test. The app needs a single shared usage repository, and the sensible home for it is the Application, next to getDatabase and getItems. So I'll add getUsage as a synchronized lazy getter in the same style. The breaker's listener sends each warning's name to the log under the tag "UsageBreaker". The app has no UI for these warnings yet, so the log is the honest sink.

HomeActivity will end suggestionJob by calling checkUsageBreaker on app.getUsage(). The test moves from building its own repository to starting HomeActivity and joining suggestionJob. Without usage access, it should find the state at READ_USAGE and the first "UsageBreaker" log message reading USAGE_BREAKER_NO_USAGE_PERMISSION.